On the home (news) tab, the category picker misbehaves after you leave the tab and come back. The picker shows the tags chosen before the page was rebuilt, but saving sends a different set, so the tabs that appear don't match what the picker showed as chosen. Whatever the picker highlights as selected should be exactly what gets saved, every time the home page is shown again.

Right now showSelectInfomationCategoryWindow builds selectPhotoPopWindow and its tag states only when the field is null. After that it reuses them, and a comment admits later changes to categoryList are not reflected. When the user switches to another tab and back, the fragment's view is recreated and the view setup calls getNewsCategory("") again, so new category data arrives. The old popup survives, though, with its tags and highlight states from the earlier view. So the popup can display one selection while the save path works from the freshly loaded list. The simplest fix is to null selectPhotoPopWindow in the view setup, just before the categories are fetched, so the window is rebuilt once per view. I'm not reworking the popup to refresh itself on every show, which would be a bigger change. The comment gets updated to say "once for each view".

The test I'm adding does the following: pick a tag and save, switch tabs and back, open the popup and toggle another tag. It then collects the tags whose background matches sikll_style, saves, and asserts that the resulting tabs equal that list in order.